When a user starts a video call from someone's profile, the calling screen shows no country for the callee if their profile isn't cached. The same country is then missing from the video chat that follows. The country the profile already knows should appear on both screens.

For an outgoing call, the call screen reads the callee's age, id and name from the intent bundle into `age`, `toUserId` and `userName`, then sets `peerId` and `isOutgoing`. It never reads a country, so `country` stays empty unless something else fills it. That probably only happens when a cached profile exists. The profile's video button already has the country. The simplest fix is to pass it as one more extra beside the others and read it into the existing `country` field. Fetching the profile again would add a network round trip just to show a label.

I'll add a public constant for the key so callers can use it. The profile button still needs a look, to make sure it actually puts that extra. I also need to confirm that the video chat intent built later carries `country` forward. A missing extra simply yields null, the same as today. The test should start the activity with only these extras and no cached profile. It should then check `tvCountry` on the call screen and "Philippines | 23" in the video chat's `tvCountryAge`.